The HDMI encoder factory keeps its H.264 subscribers in a plain list. It walks that list by index from the frame path and from resolution changes, while consumers can subscribe or unsubscribe from other threads. When a subscriber is added or removed during delivery, a NAL can be skipped or delivered twice, or the loop can throw partway through a frame. Subscribing and unsubscribing should be able to happen at any time without disturbing delivery. The UVC and RTSP factories have the same problem and should behave the same way.

The consumer list, `m_consumers`, is an `ArrayList`. Every fan-out loops with `i < m_consumers.size()` and calls `m_consumers.get(i)`. This happens in `change_resolution`, in the still-image branch that pushes `image_h264_content`, and in the live path that forwards `nals`. Frames probably arrive on an HDMI callback thread, while `Subscribe` and the matching removal run elsewhere. With an unsynchronized `ArrayList`, a removal between the size check and the `get` can throw `IndexOutOfBoundsException`, or shift elements so one consumer is skipped. Without a happens-before edge, a writer's change may not even be visible to the reader.

I'll switch the field to a `CopyOnWriteArrayList` and change the loops to for-each. Each pass then walks a stable snapshot and never throws on concurrent change. Writes are rare and reads happen on every NAL, so copying the array on write suits that pattern. Another option would be to wrap the list and lock around every loop, but then the lock is held while calling into consumers. That risks deadlock if a consumer unsubscribes from inside `OnH264Nal`. The field stays typed as `List` and stays public, so outside code that touches it keeps compiling. Whether any caller needs an `ArrayList` specifically still needs a check. The `m_consumers.size() > 0` guard stays as it is; it is now just a cheap read.

The UVC and RTSP factories use the same field and the same index loops, so they get the identical change. A test should subscribe and unsubscribe consumers repeatedly while another thread pushes NALs, and assert that nothing throws. It should also check that a consumer present for a whole delivery receives each NAL exactly once.